The charge flow test stops once the order details screen shows the total cost and the energy used. Nothing checks that a user can then pick a coupon for that bill. Extend the flow so the test opens coupon selection from the order, picks one coupon with an amount of 1, confirms, and sees the order report one coupon selected. Coupon selection is part of settling a charge, and a break there would otherwise go unnoticed.

Today the charge flow test scans the connector code, confirms plate and points, starts the charge, sees it charging, and stops it. It ends on ChargeOrderDetailsActivity with two checks: ryTvTotalCost starts with "￥" and ryTvTotalPower ends with "度". I want to carry on from there. First I wait until ryTvCoupon starts with "您有", which means the coupon count has loaded. Then I click ryLlCoupon and use the existing next helper to land on ChargeSelectCouponActivity. Its list, ryRvCoupon, binds asynchronously, so I idle until position 0 has a view holder. After that I click that row's ry_tv_count, which opens a dialog. I get the dialog with ShadowDialog.getLatestDialog, type "1" into ry_edt_text, and press ry_btn_confirm. The class doc also needs updating so it mentions the coupon pick. The file also needs the View import.

The awkward part is that the pick only holds once the backend has checked the deduction, and the views probably expose no flag I can wait on. So I idle for about 1500 ms of wall-clock time, with a comment explaining why, before pressing ryTvConfirm. I would prefer a visible condition, and it is worth checking later whether the activity exposes one. The final assertion is that ryTvCoupon on the order screen reads exactly "已选1张". That pins down the whole round trip: the selection and the amount are both carried back to the order.